In BaseApp's history-enabled startup block, the local variables that hold storage file names are called `nna`, `_nna` and `thn`. Those names say nothing about which store they belong to, so the block is hard to read and easy to mix up when editing. Give them names that say what each one holds. Behaviour must not change.

Inside the history branch, each store does the same three steps. It starts from a literal base name (".historicalRestore", ".articles", ".themen"), runs it through StorageNames.fileName, and builds a File under getStorageDir(). That File then feeds HistoricalRestore, ArticlesManager.init or ThemesManager.init. The names `nna` and `_nna` are unclear and look alike, which invites a copy-paste slip where the restore path ends up going to the articles store. `thn` is only slightly better. I am renaming them to restoreName, articlesName and themesName, one per store. I am not folding them into a helper, because the job here is readability with no change to control flow.

Every literal, the StorageNames.fileName call, the order of the load and init calls, and the historicalRestore key lookup stay exactly as they are. I am leaving `hfile` and the `bundMan` variable that follows alone, since the brief is only these three vague names. These are method-local, so nothing else in the project should need to change, though the project still needs to compile. There is no new behaviour for a test to pin down. At most, existing startup tests should still see the same resolved file paths.